The build fails when compiling against a newer Android SDK where findViewById is generic: every PopupWindow.showAtLocation call that passes a findViewById result straight in is reported as an ambiguous method call. The popups should compile again and behave exactly as before.

In WaitWorkAdapter both popup methods anchor the window with popupWindow.showAtLocation(((Activity) context).findViewById(R.id.hide), Gravity.BOTTOM, 0, 0). PopupWindow has overloads taking a View parent and an IBinder token. Once findViewById returns a type variable T bounded by View, javac can infer T as an intersection of View and IBinder, so both overloads apply and the call is rejected as ambiguous. The fix is to pin the argument to View with an explicit cast. A type witness on findViewById or a local View variable would also work, but the cast is the smallest edit, reads the same in activities and adapters, and has no runtime effect.

Behaviour does not change. The Activity cast and the lookup of R.id.hide stay as they are, so the existing requirement that the context be an Activity with that view still holds. The same pattern appears in the other adapters and the CalculateSalary activities, and ApplyManagerAdapter anchors to R.id.lv_jobs_item, so every such call site needs the same cast. The real check is that the project compiles cleanly. Beyond that, each popup should still open anchored at the bottom.